The item decoration in SubscribeCategoryPanel's category grid uses misleading names. A field called `bottom` holds the spacing and is applied to both the left and the bottom offsets. The adapter position is called `p`. Anyone reading or adjusting the spacing logic has to decode these names first. The names should describe what the values actually are, and the layout behaviour must stay exactly the same.

Outside getItemOffsets, the anonymous ItemDecoration keeps a single field, `bottom`, set to ScreenInfo.dip2px(10). It assigns that value to outRect.left for every item whose position modulo 3 is not zero. It assigns the same value to outRect.bottom when row * 3 minus the position is greater than 3, so the last row gets no bottom gap. Calling the value `bottom` suggests it only affects the bottom edge, which is wrong. I'll rename it `gap`, because it is simply the spacing between cells. I'll rename `p` to `position` to match what getChildAdapterPosition returns.

This is a pure rename. The conditions, the divisor 3 that has to match the GridLayoutManager span count, and the row rounding all stay the same. The explanatory comment refers to `p` by name, so I'll update it to say "position" with the same worked example: seven items give 9 for row*3, position 5 gets a bottom gap, and position 6 does not. Both names are local to the anonymous class, so nothing outside it needs to change. A quick check that the grid spacing looks the same with, say, seven categories is enough.